The device info page has two faults in its BLE section. The row that reports whether the phone can advertise, meaning peripheral mode, is labelled "Periodic advertisement supported". That row name is also reported from the API 26 block, so the page shows two rows with the same name that answer different questions. Separately, on a device with no Bluetooth adapter, building the page queries a null adapter for the Lollipop and Android 8 features. Instead, the page should correctly label peripheral mode and show each row once. Without an adapter it should report the features as NO.

In DeviceInfoFragment, the Lollipop block asks bluetoothAdapter.getBluetoothLeAdvertiser() and appends the answer under the name "Periodic advertisement supported". It uses the plain row template whether the answer is YES or NO, through toYesNo. That does not match the rule stated in the block's own comment: positive answers use the plain template and negative ones use the warn template. Periodic advertisement is an Android 8 feature that the later block probably reports already, which explains the repeated name. I'll rename this row to "Peripheral mode supported". I'll also split it into YES/plain and NO/warn, the same way the neighbouring scanner and offload rows work.

Both the API 21 block and the API 26 block are guarded only by SDK version. They call methods on bluetoothAdapter directly, so a device without Bluetooth would probably fail when the page is built. I'll add a bluetoothAdapter != null check to both conditions. I'm doing this rather than wrapping each call separately, because the else branches already exist to emit NO rows in the same order. That keeps the table identical in shape across old releases, devices with no adapter and modern devices. The pre-21 else branch also needs the new peripheral row as its first entry, so that the row order still matches. I still need to check that the logging further down doesn't touch the adapter without a null check, since the adapter name and address go to the debug log.

The tests in LocalActivityTest should pin down three things. First, the peripheral row uses the plain or warn template to match whether Robolectric's adapter returns an advertiser, rather than hard-coding YES. Second, "Periodic advertisement supported" appears only once, which I'll check by requiring its first and last indexOf to be equal. Third, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), the page still renders and shows the Lollipop scanner row and the PHY 2M row as warn NO.